In the first mini game, the "no coin" prompt's background can cover its buy button. The button should stay visible and tappable above the background. Showing the prompt more than once should not pile up extra background sprites.

Today the menu holding menuNoCoinGirlBuy is added to the layer with a plain addChild, so it gets the default z-order. Each time showNoCoinGirlUI(true) runs, it makes the button visible and then creates a new m_spNoCoinGirlBack sprite. If the layer adds that sprite at a higher z-order than the menu, which is probably what happens, the background draws over the button. Every extra call also leaves the previous background sprite attached, so copies stack up.

I give the menu an explicit z-order of 21, which matches what the second mini game uses for its result menu. Before creating a new background, I remove the old m_spNoCoinGirlBack when it is non-null. I still need to check what z-order the background gets, so that 21 really sits above it.

In the second mini game, menuYes and menuNo are each added to the layer directly and also placed inside a CCMenu, though a node can have only one parent. I drop those direct adds.

The test should check that the buy menu's parent has a higher z-order than the background sprite, and that pressing buy still leads to SceneShop.